The activity's two map pins are held in public fields named as if they were fragments, sourceFragment and destinationFragment, though they are Google Maps Marker objects. The misleading names confuse anyone reading the reverse-geocode listener, the activity or the tests. I want them named for what they are, with no change in behaviour: the same title updates, info windows and visibility checks.

The place-name listener handles a reverse-geocode result. It compares placeType against the source or destination string. It then reads the matching field from AirDistance, checks that the marker exists, is visible and still sits at the geocoded coordinates, and only then sets the title, shows the info window and updates the name without a new lookup. The logic is sound. Only the names are wrong: the fields and the local copies in the listener are called "Fragment", which in Android points to a UI fragment, not a Marker. I will not add wrapper accessors or change the logic. A plain rename to sourceMarker and destinationMarker says what they are and keeps the diff small.

Because the fields are public, every reference has to move together. That covers onMapReady, the drag handler's equality check, setSourceLocation and setDestinationLocation, the history-restore path, and the assertions in AirDistanceTest. I'll also rename the listener's locals to match. The existing tests should still pass unchanged apart from the names, because they already pin down marker visibility, titles and positions.